The product detail screen draws its grade list and its recent sales with its own one-off layouts, so they look and behave differently from the same content elsewhere in the app. The grades are a plain text list with no marking of the grade being viewed, and the recent sales have no header row and their own row colours. I want the product detail to show the same grade list and the same recent sales table (header row, then alternating rows) that the rest of the app shows, so the two places stay consistent.

Right now the product detail builds these two sections by hand. A private `Grades` composable returns early when `productGrades` has fewer than two entries. Otherwise it prints a "grades" title and one row per grade: the name (or "ungraded" when empty), then the count for sale in parentheses and the lowest price. Each row is clickable unless it is the current `gradeId`. `RecentSales` loops over `sales.items` and calls `SaleRow` directly. It formats the price with `formatPrice` and the date with a `M/d/yyyy` pattern, alternates surfaceVariant and surface by index, and shows no header row. So the same data is laid out twice in the codebase, and the two versions have already drifted apart.

`GradeList` in app.compose.style and `RecentSaleItem` in recentsales are the shared renderings, so I'll call them instead of keeping local copies. For grades, I keep the same "more than one grade" threshold by testing `productGrades.size > 1` before adding the lazy item. I pass `productGrades`, the selected `header.product.gradeId`, and an `onEvent` that maps the tapped grade to `onOpenProduct(productId, gradeId)`. The row contents come from `GradeRow`: name, quantity, and price. The selected grade is emphasized instead of being made unclickable, so I still need to check whether tapping the current grade now reopens it, and whether that matters. The title text that `Grades` printed may not be part of `GradeList`. That needs a look too.

For sales, `SaleRow` is going away: `RecentSaleItem` in the recentsales package is being reduced to a single call, and `SaleRow` loses its `internal` definition. Keeping the local loop is therefore not an option anyway. I replace it with `sales?.let { RecentSaleItem(it) }`, which brings in the shared table's header row. The loading indicator and the load-more condition stay as they are. The `DateTimeFormatter` and `SaleRow` imports go, `GradeList` and `RecentSaleItem` come in, and I still need to check whether anything else in this file uses the layout imports the deleted `Grades` needed.

Edge cases: a product with exactly one grade should still show no grade list. An empty grade name should still read "ungraded". A null sales result should render just the title and the progress or load-more area. A test should check that the grade list is absent at size one and present at two, and that tapping a grade calls `onOpenProduct` with that grade's product and grade ids. It should also check that the selected grade is the emphasized one, and that the sales table renders a header row followed by one row per sale.